The push-notification service is very hard to read and maintain. It works against types and members with meaningless short names such as `t_2`, `s_2`, `j_2`, `r_2`, `.h`, `.b()` and `.c()`. Nobody reviewing it can tell which value is the message title, the body, the data map or the builder's colour. It also fetches the notification payload twice and has a comment pointing at a hard-coded line number. I want the service to read clearly, in terms of the messaging and notification-compat APIs it actually uses. Incoming messages must produce exactly the same notifications as today.

Right now `MyFirebaseMessagingService` overrides a method called `c` that takes a `t_2`. It reads the sender from a bundle field `h` and the data map through `b()`, which it casts to `j_2` and checks through a field `j`. It reads the notification payload through `c()`, typed `s_2`, with fields `a` and `b`. It builds the notification with `x.t_2`, calling single-letter setters and writing to fields like `s`, `e`, `f`, `g`, `j` and `o`. From how they are used, these are the received-message callback, the message bundle, the data map and its size, and the title and body. The builder calls are the large icon, small icon, content title and text, style, auto-cancel, sound, colour, content intent and priority. Nothing in the names says so, which is the whole problem.

The cleanest fix is to give those types and members their real names and have this file use them. The names are `RemoteMessage`, `RemoteMessage.Notification`, `SimpleArrayMap`, `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle`, and `IconCompat.object`. I could instead wrap the unclear calls in small well-named helpers inside this file. That would leave the odd names in place everywhere else and add a layer of indirection. Renaming at the source fixes every caller at once. That means the classes in `b6`, `m` and `x`, and probably `IconCompat`, have to carry the new names in their own files. Any other code that still calls `c`, `b()`, `a()` or the old fields needs a look, so nothing is left pointing at a removed name.

While I'm in here, I'll drop the redundant second `remoteMessage.c()` fetch and its second `requireNonNull`, and take body and title from the single `notification` reference. That assumes `getNotification()` returns the same object on repeated calls. It probably caches it, but I should confirm. I'll also remove the `pictureBitmap` local, which only copied `this.iconBitmap`. The comment claiming the channel is created "on line 134" goes stale with any edit, so I'll make it refer to the channel created above.

The `(String)` casts on `getOrDefault("link", null)` and `getOrDefault("image", null)` are something to drop carefully. `data` is held as a raw `SimpleArrayMap`, so assigning the result straight to `String` only compiles if that method's declared return type allows it. I need to check the map class's signature before removing the casts, or else keep them.

Behaviour must not move. A missing "link" key still passes null on as the LINK extra. A missing "image" still leaves `iconBitmap` null, and then `picture` stays null and the big-picture style gets no icon. Data-only messages still reach `requireNonNull` exactly as before. The colour `#FFD600`, priority 1, the "All" channel id, the default notification sound, the small icon resource and the `ddHHmmss` notification id stay as they are. So does the final post of `ReleaseIconRunnable(27, this)` to the main looper.

A test should feed a message carrying a title, a body and data keys "link" and "image", then inspect the notification that gets built. It should pin the title and text, the colour, the priority, that auto-cancel is set, and that the content intent is the expected one. A second case without "image" should show the big-picture style with no icon, and a message without "link" should show a null LINK extra. If a build with only the renamed API compiles and both cases pass, the rename has kept behaviour intact.